In the forgot-password screen, validateUserInputs tracks its result in a local flag that is assigned and then immediately returned on every branch. This adds noise without purpose. The method should return its result directly, and its checks, messages and results should stay exactly as they are now.

At present validateUserInputs sets isAllFilled to false at the start. It then sets the flag to false again in each failing branch before returning it. The branches cover an OTP shorter than 6, a new password shorter than 6, and a confirm password that does not match. If none of these fail, the method sets the flag to true and returns it. The variable never carries state from one branch to another, so every use can be replaced by a literal. I will return false right after each Toast and return true at the end. The conditions, their order and the Toast texts stay the same, so which message appears first for bad input also stays the same.

I will not restructure this into a single boolean expression. The toasts have to fire in sequence and stop at the first failure. Callers see the same return values, so nothing else needs to change. A test should check each failure path. Each one should return false with its own message, and valid input should return true.